StatusEffect still imports the old packages and types: StreamReadable from the anim package, GameApi from the bridge package, BitFlags from util, and BattleUnit from the battle effect package. The rest of the skill effect code is moving to the reorganized APIs. StatusEffect should compile against those too, without changing how it applies statuses, so the effect keeps building and behaving the same.

StatusEffect looks up the status table once, when the effect is created, by asking GameApi's instance for addin 12. In apply, it reads both status parameters from the target's params at slot1 and slot2, not from the caster's. It then derives three booleans from flags: the first is the negation of bit 1, the other two are bits 2 and 4. Neighbouring effects such as ElementSwapEffect and AttributeEffect in the same package are moving to core.io.StreamReadable, common.Flags and game.world.actor.SceneContext. This class would be left on the old names, so it would be out of step with them.

I keep the behaviour exactly as it is and only change the types and lookups. The imports move to those same packages. apply takes SceneContext for both caster and target. The BitFlags.hasFlag calls become Flags.hasFlag calls with the same bits and the same negation on bit 1. The table lookup becomes Game.getInstance().getTable(12), still cast to StatusTable. I still need to confirm that getTable(12) returns the same table that getAddin(12) did, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that SceneContext exposes params and addStatus with the same signature. TargetedAction has to declare apply with SceneContext, which probably changes alongside. A test should check that flags 5 still gives false, false, true and that both parameters come from the target.